When mini mode is switched on or off while the marks list is on screen, rows that were built earlier in the other mode get bound using the adapter's current mode. Their views for that mode were never looked up, so binding can fail or fill in the wrong views. Each row should keep showing correctly in the layout it was built with, and new rows should use the new mode.

MarksAdapter keeps one miniMode field. onCreateViewHolder sets it just before inflating. The MarksViewHolder constructor reads it to decide which views to find: marksPercentage and the border background in mini mode, the full-mode views otherwise. Views for the other mode stay null. Binding then reads the adapter's miniMode again, which may have changed since the holder was built. A recycled holder from full mode can then be treated as mini, and it holds nulls for exactly the views the bind wants. The mode that matters is the one the holder was built in.

So each holder should keep its own mode. I'm adding a final miniMode field to MarksViewHolder, taken from MarksAdapter.this.miniMode when the holder is created. In the bind, a local copy of it shadows the adapter field, so the rest of the bind body uses it without more edits. The constructor's check then reads the holder's copy. It is the same value, and I'll reword that comment to match. Forcing the whole list to rebuild on a toggle is the other option, but it is heavier, and a row could still be bound against the wrong layout in between. AttendanceAdapter has the same pattern and gets the same fix. A test should show a mini-mode pref flip while the list is shown: old rows stay in full layout, and a newly created row renders in mini mode.